When a member picks a gallery photo whose camera metadata says it must be turned 270 degrees, the uploaded image reaches the backend sideways. A photo taken in portrait comes out landscape on the profile. Photos tagged for 180 degrees already come out upright, so only this orientation is left out. Such photos should be uploaded turned the way their orientation tag asks, so that a portrait shot stays portrait. The profile-editing test should also check that an uploaded gallery photo tagged this way arrives with its height greater than its width.

The image helper in AppHelper reads the EXIF orientation tag and maps it to a rotation angle in a switch, then builds a Matrix and calls postRotate with that angle. The switch has a case for ORIENTATION_ROTATE_180, and probably one for 90, but none for ORIENTATION_ROTATE_270. A 270 tag therefore falls through with the default angle, which is probably 0, and the bitmap is uploaded without being turned. The fix is one more case that sets rotate to 270 and breaks, alongside the 180 case. I could read the 270 tag as a 90 rotation in the other direction, but a separate case with the literal angle matches how the other cases are written and is easier to check.

The flipped and transposed orientations are also left without a case. They need a mirror as well as a rotation, and this bug concerns only the plain 270 tag, so I leave them as they are.

For the test in EditProfileTest, the gallery upload step currently picks a plain JPEG with no orientation tag, so it cannot catch this bug. I'll add a helper that writes a 300 by 200 landscape JPEG into the cache directory and then uses ExifInterface to set TAG_ORIENTATION to ORIENTATION_ROTATE_270 and save it. The gallery pick will use that file instead of the untagged one. After the upload reply has replaced the local file:// URL, the test looks up the bytes the fake server stored for the photo at slot 3. It decodes them with BitmapFactory and asserts that the height is greater than the width. Checking only the aspect ratio tells a turned image from an unturned one without tying the test to exact pixel sizes, which scaling during upload could change. The existing checks on the "Pending" status, the photo count and the URL stay in place.